The pay confirmation dialog breaks after the activity is recreated, for example on rotation or after the process is restored. The title and content text are lost, and because the click listener is gone, tapping either button does nothing, so the user is stuck with a dialog they cannot close. After recreation the dialog should keep its text, and its buttons should at least dismiss it.

Right now mDialogTitle and mDialogContent are plain fields on the DialogFragment. When the system recreates the fragment, it builds a new instance with those fields empty, so the text shown is lost. mConfirmOnClickListener is also only set from the caller, so after recreation it is null. onClick then guards everything behind a non-null listener, and as the existing comment says, neither button does anything and the dialog stays open. I'll save both strings in onSaveInstanceState under two string keys and read them back in onCreate when savedInstanceState is non-null. They are plain strings, so a Bundle holds them easily.

The listener is an object I can't put in a Bundle, and the caller might be gone anyway. Rather than try to rebuild it, I'll have onClick dismiss the dialog and return early when it is null, so the user can always get out. Cancelling is the right fallback, since a confirm with no handler would do nothing meaningful. The later null check stays but is now always true. I still need to confirm that the views are filled from the fields after onCreate. A test should rotate with the dialog open, check that the title and content survive, and check that tapping either button closes the dialog.